When a user taps into goods details from the recycle new-machine item dialog, the "click_enter_goods_details" event sent to both ZLJDataTracker and SensorDataTracker probably carries the wrong page information, so analytics cannot tie the click to the recycle order detail page. Both trackers should report the recycle order detail activity as the page, keeping the two calls in step.

In sendGoodsDetailEvents, both tracker calls pass RecycleOrderDetailActivity.javaClass as the page class. In Kotlin, writing a class name followed by .javaClass does not give that class's own Class object. It resolves to whatever the bare name refers to as an expression. For an activity that is probably its companion object, so the page info is built from the companion's class, not the activity. The events still go out, but they point at the wrong page. I still need to check that the activity really declares a companion, because that is what would let the current form compile at all.

The fix is to pass RecycleOrderDetailActivity::class.java to putPageInfoOf and withPageInfoClass. That is the Class of the activity itself. The event name and all the string properties stay the same. The comment asks that the two tracker calls be edited together, so I change both at once and keep them identical. A test, or a manual check of the tracker payload, should confirm that the page class in both events is the activity, not a nested companion type.